SeasonPagerAdapter extends a class named `p`, imported from androidx.fragment.app. It is unclear what that class is, and it is not the library's documented pager adapter. The season pager should build on the standard androidx FragmentPagerAdapter so it compiles against the published library and is readable.

SeasonPagerAdapter imports `androidx.fragment.app.p` and extends it. That single-letter name is unclear, and the code probably does not build against the normal fragment artifact. TutorialPagerAdapter has the same problem. There, `v(int)` and `e()` work as getItem and getCount, so whatever methods the season adapter overrides probably use similar unclear names. I could add a local class named `p` to keep things compiling, but that hides the real API. Extending FragmentPagerAdapter directly makes the overrides real and lets the compiler check them.

Changing the superclass alone is not enough. I still need to go through the season adapter's overrides and rename them to getItem and getCount. Because the adapter holds a titles list, it probably also needs getPageTitle. The constructor call to super needs the same check. A test should confirm that the season adapter reports two pages, with rewards at 0 and challenges at 1. For the tutorial adapter, it should report 0 before setScreens and the list size afterwards.